When an EllipsisFoldTextView is given only "limitLines" in XML, with no "foldLines", the text should fold at the limit line count. It should not stay effectively unfolded. Users should be able to set just one attribute and get sensible folding. The field comment should describe this default too.

Today both limitLines and foldLines start at Integer.MAX_VALUE. The attribute loop overwrites each one only when its own attribute name matches. So a layout that sets "limitLines" but omits "foldLines" leaves foldLines at Integer.MAX_VALUE. Folding then probably shows every line even though a limit was asked for. The missing attribute should fall back to the value the user did give.

I'll add a check right after the attribute loop. If foldLines is still Integer.MAX_VALUE, copy limitLines into it. This only fills a true gap, and it is simpler than guessing inside the loop, where attribute order is unknown. When neither attribute is set, both stay at Integer.MAX_VALUE, so nothing changes there. An explicit foldLines is never touched. An invalid value reads as -1 through getAttributeIntValue, and that path is unchanged; it still needs a look. I'll also extend the field comment. A test should inflate with only limitLines and check that foldLines equals it, and check that an explicit foldLines is kept.